The conversation list screen no longer compiles against the current shared chat and fragment APIs. It imports `bundleOf` from a package that isn't the AndroidX one. It declares `onCreateView` as returning a nullable view. Its `when` over clicked items isn't exhaustive. It still overrides `render`, which the base state fragment apparently no longer exposes. The screen should build and behave as it did before.

The fragment overrides `render(state)`, which sets the adapter items from `state.items` and drives the swipe-refresh spinner from `state.isLoading`. The base class probably now expects content rendering through `renderContent`, so the old override no longer matches anything. I'll rename it and keep the body as it is. I'm not adding a separate `render` override that forwards to the new one, because that would duplicate whatever loading or error handling the base may do. Whether the base handles that still needs a look.

For `bundleOf`, I'll import the standard `androidx.core.os.bundleOf`, which the channel fragment also uses, rather than keep a local helper. `onCreateView` always inflates a layout, so returning a non-null `View` is accurate, and it matches the meeting actions and question fragments. The click `when` gets an empty `else` branch so that item types without a handler are ignored rather than failing compilation. A test should check that loading state toggles the refresh indicator and that items reach the adapter. It should also check that clicking an unhandled item type does nothing.